On the reset password screen, any reply from the server shows its status message and then sends the user back to login, even when the reset is refused (for example "Wrong OTP"). After a refused reset, the user should stay on the screen and be able to correct the input and try again. Only a successful reset should return to login.

Right now the observer on viewModel.userResult treats every UserModelDTO alike. It toasts getStatus(), starts LoginActivity, and calls finish(). So a refusal such as code "400" with status "Wrong OTP" closes the screen, and the user loses the OTP and password they just typed. The status text is still worth showing in every case. What should depend on the outcome is only the navigation. I'll keep the toast unconditional and put the startActivity/finish pair behind a check that getCode() equals "200", using equalsIgnoreCase as the code elsewhere probably does. If getCode() can come back null, this call would throw. I should check how the DTO is filled before relying on it.

The existing test says a refusal also returns to login, so it has to flip. After the "Wrong OTP" toast it should assert that no next activity was started and that the activity is not finishing. A success case with "200" would ideally pin the return to login too.